The auto-dispose observers keep the subscription they receive in a field named `s`, which tells a reader nothing about what it holds. Give it a descriptive name in both the plain and the progress-showing observer so the code is easier to read and maintain. Observable behavior must not change.

ProgressPerceptibleAutoDisposeObserver stores the Disposable handed to onSubscribe in an AtomicReference named `s`. It sets the reference there, compares it against DisposableHelper.DISPOSED in isDisposed, and passes it to DisposableHelper.dispose in dispose. The one-letter name says nothing about the role of the field. PerceptibleAutoDisposeObserver has the same field, so I rename it to `upstream` in both classes to keep them consistent, and I drop the stray semicolon in the plain observer's dispose while I'm there.

This is a rename only. dispose in the progress observer still calls dismissProgress every time, including after the stream has ended, and I leave that alone. Because the field is `internal`, other code in the same module could refer to `s`. I still need to search the module, including subclasses and tests, for any use of the old name. A test should confirm that isDisposed is false after onSubscribe and true after dispose, and that the progress view is shown on subscribe and dismissed on dispose.